The stock map screen crashes when Android recreates it, for example after a rotation or when the process is restored, because the fragment has no no-argument constructor. Even where it does come back, the extras it was opened with are lost. It should survive recreation and keep its input data.

Today StockMapFragment takes a required Bundle in its primary constructor and copies it into a plain property, bundle. The framework rebuilds fragments by reflection through an empty constructor, so recreation fails. Any extras held only in a field also disappear, because nothing saves them. The fix is to give the constructor parameter a default of null, which produces an empty constructor. I also store the extras as the fragment's arguments in an init block and turn bundle into a getter over arguments. Arguments are saved and restored by the framework, so every existing reader of bundle keeps working unchanged.

I could instead introduce a newInstance factory and change the call sites. Keeping the constructor is less disruptive, and StockListFragment gets the identical treatment. One edge case matters: on recreation the system-supplied arguments are set after construction, so init assigning null is harmless. A test should recreate the fragment and check that bundle still holds the original extras.